A cutscene button prompt cannot take every key it asks for. While it holds the control lock, the player's inputs are blocked, so a request for left or right is never seen. The prompt should accept each requested key under its own lock, advance the scene, and then release the lock.

In Actor, each input helper returns false once Controller.controlLock is set. isAttackPressed, isJumpPressed and isPunchPressed carve out an exception for kind 11. isLeftPressed and isRightPressed have no exception at all. The button prompt is kind 99, and it is the actor that sets the lock. So it can only read keys through an exemption that is tied to a different kind, and it can never read left or right. I will not drop the lock check. The lock exists to freeze normal play during the cutscene. Instead, I will key the exemption on kind 99 across all five helpers, so only the prompt reads input while it holds the lock. Moving the exemption off kind 11 may affect kind 11 actors that relied on it. That still needs a look before I commit.

No stage places a prompt, so the test lends one a walker's sprite by setting its kind to 99 and clearing flags[3]. It fills slot 0 of Controller.roster with the prompt's index, the starter's follow-up states and the count of right keys that ends the prompt. Then, for each of the five keys, it checks three things. The starter acquires its target. The lock is set while the prompt waits. After that key is held for one frame, the starter reaches state 4 and the lock is cleared. Which helper each Play key goes through still needs checking. Up and down probably take another path.